Two screens keep their row and icon views in fields with numbered names. The arm, home and disarm rows of the arming fragment are layout1, layout2 and layout3. In the system password screen, the "PIN on" and "PIN off" rows and their check icons are layout1/layout2 and img1/img2. Anyone reading the selection or visibility logic has to work out which number means which state, and that makes mistakes easy. The fields should have names that say what each view stands for. Behaviour, layouts and resource IDs must stay exactly as they are.

In Fragment1, onViewCreated looks up three RelativeLayouts by R.id.layout1, R.id.layout2 and R.id.layout3 and registers the fragment as their click listener. textView4Arm, textView4Home and textView4Disarm each mark one of them selected and clear the other two. A comment notes that these selections act as flags for the current state, so the three methods must stay in step. With numbered names, checking that textView4Home selects the home row means remembering that layout2 is home. In SysPassSet, img1 means a password is stored and img2 means none is. onCreate shows exactly one of them, depending on whether sys_pass is empty, and onClick returns early when the tapped row's icon is already visible.

I'll rename only the Java fields: layoutArm, layoutHome and layoutDisarm in the fragment, and layoutPinOn, layoutPinOff, imgPinOn and imgPinOff in SysPassSet. I'm leaving the resource IDs alone. Renaming them would mean editing the layout XML. SysPassSet's onClick also switches on R.id.layout1 and R.id.layout2, and Fragment1's click handling probably matches on the same IDs, which I still need to check. Keeping the IDs limits this to a naming cleanup that can't change which view gets bound. Comments that mention the old field names, like the visibility note and the onClick note in SysPassSet, have to be updated too so they don't point at names that no longer exist.

All of these fields are private, so the compiler will flag any reference I miss inside each class. Nothing outside should depend on them. The one real risk is mixing up the meanings while renaming, for example calling the R.id.layout2 row "disarm". So each new name has to follow the existing methods: layout1 is the row textView4Arm selects, and img1 is the icon shown when a password is stored.

A test should pin down that behaviour is unchanged. Calling each textView4 method should leave exactly the matching row selected. SysPassSet should show the "on" icon only when sys_pass is non-empty. Tapping the row that is already marked should still open nothing, and tapping the other row should start InputPass with type 1 or 2 as before.